The validator's tests cover strict mode refusing an EnterpriseCode that differs from the user's, but nothing pins down what lax mode does in the same situation. We want a test showing lax mode quietly puts the user's own value in place of the one supplied.

In the test class, applyAPITemplateToElement is already exercised with a security info built by newSecurityInfo for getOrderList, and strictModeRefusesAValueOtherThanTheUsers checks that an Order carrying EnterpriseCode="ORG2" makes the call throw a YFCException. The lax path has no matching test for a foreign value, so if its behaviour drifted toward throwing or leaving ORG2 alone, nothing would flag it. I'm only adding a test, and no production code changes, so I assume lax mode already overwrites the value. That still needs a look before the test can be trusted to pass.

I'll mirror the strict test so the two read as a pair. It uses the same input XML and the same template() and USER fixtures, with "LAX" in place of the strict mode string and "permission input template" as the description. The assertion is that EnterpriseCode ends up as "ORG1", which is probably USER's organisation. Checking the attribute after the call also confirms the call did not throw.